When a title begins with a tag word such as "Special Harbour year in review", the tag image stands over only the first two characters. The rest of the word "Special" stays visible next to the image. The image should replace the whole tag word before the first space, so the tag reads as one clean mark ahead of the title.

Right now the method wraps the drawable in a CenterAlignImageSpan and always spans characters 0 to 2. Only the flag argument changes with the Q check: 2 on Q and above, 1 below. With a title like "Special Harbour year in review", the image hides "Sp" and the leftover "ecial" shows beside it. I'll compute the end from the text itself: the index of the first space when it is greater than 0, otherwise 2 as before. That keeps titles with no space working the same. A leading space (index 0) also falls back to 2 rather than producing an empty span. Both API branches use the same end, so only the end value changes and the flags stay as they are.

The test should open the Picks row "Special Harbour year in review". It should check that the ImageSpan on tv_topic_title ends at "Special".length(), and that the title and picture are laid out apart.